When the login service answers with JSON that is not an account, such as an array, the login task crashes in onPostExecute. Instead, the user should see the "not registered" message and no account data should be stored, just as for other unusable replies.

Right now AsyncLoginTask accepts any reply that starts with "{" or "[" and passes it straight to gson.fromJson with Account.class. An array, or an object whose fields do not fit Account, makes Gson throw a JsonParseException subtype. Nothing catches it on the UI thread, so the app crashes. I want to catch JsonParseException around that one call, show R.string.notregistered in a toast, and leave ac null. The existing ac != null guard then skips the prefs editor, so "accountdata" stays unset. I will catch JsonParseException and not a broad Exception, so real bugs in the account handling still surface. A check for "[" alone would miss objects of the wrong shape.

The same crash can happen in AsyncGetSettingsTask, AsyncGetAccountInfo, AsyncRegisterTaskNoCreditCard and AsyncSaveSettingsTask, so they get the same guard. A test should feed an array reply to the login task and assert that the latest toast is notregistered and that no accountdata is saved. I still need to check what the null-account path already does here, in case it shows a second message.